Code that reads and writes saved-data archives passes around several overlapping reader and writer types and imports the archive exception from two packages. Callers such as the saved-data record loader should take one reader type and one writer type, with a single archive exception, so serialization code is consistent.

Today RecordStreams.load takes a RecordReader and declares ArchiveException from com.dranetor.reports.common. Its throws clause also lists ValueFormatter. Related classes split the same job across RecordReader, RecordWriter, DataReader, DataWriter, TextSpan and ValueWriter. That forces each method to pick whichever type its caller happens to hold, and leaves two ArchiveException imports in the package. I am collapsing these onto ArchiveReader and ArchiveWriter in com.dranetor.reports.common.archive, and using that package's ArchiveException everywhere. Adding adapters between the old types would only keep the split alive.

In load, only the signature changes. ValueFormatter in the throws clause becomes ArchiveException, so the clause names ArchiveException twice. That compiles but is redundant, and it could later be collapsed into one entry. The body still builds a RecordStreams on the context and calls readFrom with the factory, so readFrom probably has to accept ArchiveReader as well, which needs a look. Every caller that passes a RecordReader has to be updated too. Record numbers and field order are untouched. A round-trip test should confirm that records such as FilteredIndex and NamedStringPair still read back exactly what was written.